The settle-invoice screen doesn't work end to end. When I allocate a typed amount across a customer's open invoices or tick invoices, the allocation gets wiped on the next redraw. Pressing the settle button in the top bar never sends anything back to the receipt and never closes the screen. An amount typed on an earlier visit can carry over to the next one. The screen also reads the party balance and colours in ways that no longer match the rest of the app. Settling should keep the allocation, return the selected invoices and total to the receipt, and close.

Today SettleInvoicePage builds newinvoiceList on every recomposition by copying each entry of invoiceList with paidAgainstReceipt set to 0.0, then runs deduplicateInvoices on the result. The settle screen's body, InvoiceListCard, and its handlers change the listed ContactInvoice objects in place when the amount is spread oldest-first or an invoice is ticked. So whenever anything recomposes, those objects are replaced by fresh zeroed copies and the allocation disappears. That is the main cause of the lost work. The top-bar action only calls isSaveButtonEnabled with the list and remainingAmount. Nothing is handed back and the screen stays open.

I'll wrap both steps in remember. The copies are keyed on invoiceList, and the deduplicated list is keyed on newinvoiceList, so the same objects survive recomposition and only a new list from the view model rebuilds them. The copy keeps the intent of starting every invoice at zero paid. It goes through ContactInvoice's copy$default with a mask whose exact meaning is unclear, so I want to confirm it only zeroes paidAgainstReceipt. I prefer this to moving the allocation into Compose state, because the card is already written around mutating the objects and the settle action can read straight from them.

The settle action becomes real. It filters the deduplicated list by isSelected and writes to pendingResult the sum of their paidAgainstReceipt plus whatever is left in the file-level amount. It also sets selectedInvoices to the selection, marks loaded true, and pops back. This depends on the view model exposing pendingResult as a MutableLiveData<Double> that the create-receipt screen reads, and on invoiceListFlow pointing at the same flow as invoiceList. The SUCCESS branch must check loaded rather than loadedState, so that after a settle the list isn't pushed into manual entry again. I need to check that loaded exists on PaymentReceiptViewModel2 with that meaning.

On entry, the LaunchedEffect keyed on partyId now calls getPartyBalance(partyId!!) instead of the paged getBalanceOfParty. It resets the settle state, zeroes the global amount so a value from a prior visit can't leak into the total, and outside edit mode fetches getCustomerInvoiceList(partyId!!). The non-null assertions will throw if the screen is ever opened without a party. I should look at the callers to confirm partyId is always set. The old reset of previousOriginalReceipt goes away here, so I need to check whether anything else still relies on it. The balance for InvoiceListCard comes from casting customerDetail.data to PartyBalance and using partyBalance, falling back to 0.0 if the cast fails.

The remaining cleanups are to drop the unused androidx.appcompat.app.e import and to take the status bar colour and container colour from colorScheme.primary and colorScheme.background rather than through ThemeKtHolder. ContactInvoice has to be imported for the copy.

Tests should cover four things. First, a recomposition with an unchanged invoiceList leaves in-place allocations intact, while a new list resets them to zero paid. Second, settling with some invoices ticked and some amount left over sets pendingResult to the ticked paidAgainstReceipt sum plus the leftover, and sets selectedInvoices to exactly the ticked ones. Third, after settling, loaded is true and the screen has popped. Fourth, re-entering the screen starts amount at 0.0.